The callback consumer classes still call Java-style setters such as setCurrentProgress and setCardNumber on Kotlin models. These calls should use idiomatic Kotlin property assignment so the dispatch code reads consistently with the Kotlin models and keeps compiling cleanly as those models move to plain properties.

In MultiCallbackConsumer, case 7 casts the incoming value to Double, truncates it with toInt and passes it to setCurrentProgress on the progress bar model. Case 12 passes a String to setCardNumber on the credit card model. Kotlin lets me write these as property assignments, currentProgress and cardNumber, with the same receivers and the same values. Keeping the explicit setter calls is also possible, but it clashes with the rest of the Kotlin code base and draws IDE warnings. It probably also depends on how those models declare their accessors, which I still need to check.

Behaviour should not change. Truncation toward zero is still done by toInt, so 42.9 still shows as 42, and the comment stays accurate. The same cleanup is needed in DispatchConsumer for the holder name and in DispatchAction2 for the attachment url. A test should confirm that a Double progress value still sets the truncated integer on the model, and that the card number string reaches the model unchanged.